When the saved link points at a web server that is not the plant API, every call comes back as an HTML error page rather than the API's error body. On the View Entries flow, submitting a line and date range then leaves the progress dialog open, and the user is stuck.

The progress should close and the list screen should still be reached. The user should be able to go back to the menu and open View Entry again without the app closing. A misconfigured link should never lock the screen or log the user out.

The failure handlers read the server's error body with a direct cast of error.getBodyAs(ErrorResponse.class). The ConsumableEntryFragment handlers show that pattern, and the comment there says only the dismiss at the end runs when no body can be read. The view-list handlers probably do the same. When the body is an HTML 404 page, the converter probably throws inside getBodyAs rather than returning null. The handler is cut short before Ppdialog.dismiss(), so the spinner stays up. I don't want to wrap each call site in its own try/catch. Instead, a single tolerant reader, ErrorResponse.fromError(error), returns null when the body cannot be parsed. Each handler then falls through to its normal dismiss path, and every fragment gets the same behaviour. I still need to check that the View Entries and View list failure handlers use it too, not only the consumable entry ones.

To exercise this, JobSupport starts a second local HttpServer, ERROR_PAGES. It answers every path with a 404, a text/html content type and a small HTML body. In ViewEntriesTest I open main, tap View_Entry and pick a line. Then I point Constants.BASE_URL at ERROR_PAGES plus "/PlantApi" and press btn_Submit.

The test waits until ViewListFragment is shown and ShadowDialog.getLatestDialog() is no longer showing. Next it goes back through the BottomNavigationView to navigation_menu and taps View_Entry again. It waits for ViewFragment with the dialog closed, since opening that screen probably loads lines against the same failing server.

Finally it asserts that main is not finishing. That matters because the neighbouring test shows an invalid session sends the user to LoginActivity. An unreadable HTML error must not be mistaken for that case.

The new test needs imports for BottomNavigationView, Constants, ViewFragment, ShadowDialog and assertFalse. Because it writes Constants.BASE_URL directly, I should check that other tests reset that value and are not affected by it.